The ad media view pool is typed against an unclear Facebook ads class named `h`, built with an odd extra byte argument, so callers get a vague type. It should use the Audience Network SDK's public `MediaView`, so ad code reads and compiles against the SDK's real API.

Today `AdMediaViewPool` stores each pooled view in `PooledMediaView.mediaView` as a `com.facebook.ads.h`. It builds it with `new h(context, (byte) 0)` and returns that type from `obtainMediaView(adId)`. It is unclear what `h` stands for or what the byte argument means. Every caller that binds a native ad to a pooled view inherits that vague type. The fix is to use the SDK's public `MediaView` everywhere: the import, the field, the return type, and a plain `new MediaView(context)` constructor. I could keep `h` and cast at the call sites, but that would spread the unclear type around instead of removing it.

Only the types and the constructor change. The lookup by `adId`, the reuse and eviction logic, and `setId(R.id.ad_mediaview_layout)` stay the same. Callers that store or pass the result of `obtainMediaView` probably name `h` and still need a look. A test should check three things. `obtainMediaView` returns a `MediaView`. A second call with the same `adId` returns the same instance. Once all `MAX_SIZE` views are on screen, it returns null, as its doc comment says.